Exception and debug logging across the app still goes through the old `Logger` utility. Moving all call sites, including LiveTabFragment's catch blocks, onto the `Logger5` logger keeps logging consistent in one place. Behaviour should otherwise stay unchanged.

In this fragment three try/catch blocks swallow exceptions and report them with `Logger.logException(e)`. One is in the earlier method, one wraps `onRefreshLayout()`, and one wraps `adapter.getSocialFragment().setVisibleToUser(flag)`. Other classes like FeedInfoModel, FansFragment, the photo album activities and the sync callbacks are moving the same calls to `Logger5`. Their `logException`, `d` and `debug` calls map one to one. Any call site left on `Logger` would split the logging path, so this class has to move too. I swap only the receiver. Arguments and control flow stay as they are, so no new exception reaches the caller.

The import for this file falls outside the hunks, so I still need to check that `Logger5` resolves here. It could come from a same-package class or an import that has to change with it. I also need to confirm that `Logger5.logException` accepts an `Exception` the same way `Logger` did. A build across all touched files is the main check. A small test could also force `setVisibleToUser` to throw and assert the fragment keeps going.